The static hooks on CoreHelper have names that don't match what they hold. bitmapLoader holds the activity, textureFilter the launcher controller, textureTarget the inventory, tracker the Android context and pixelFormatHelper the screen size. Anyone reading a call site is misled about what they are touching. The hooks should be named after their role, such as app, input, audio, files and graphics, so the code reads honestly.

In AndroidLauncher the activity wires its freshly built objects into CoreHelper's statics. It stores itself in bitmapLoader, controller in textureFilter, inventory in textureTarget, context in tracker and screenSize in pixelFormatHelper. It later reads textureFilter back to set the controller's activity under its lock and to call mode.setMode(4). None of those names describe the value. Renderers read pixelFormatHelper for width, height and framesPerSecond, and read tracker.assets to load fonts and bundles. That reads like texture code when it is screen and asset access. The two GlContext statics, glTextureImage and mipmapHelper, are also unclear. I rename mipmapHelper to gl20 and leave glTextureImage alone for now.

This is a pure rename, so behavior, assignment order and the synchronized block stay as they are. Every reader has to move in the same step: GameRenderer-style setup, AppBase.setScreen's resize, BattleScene, BossLoadScreen, BattleScreen, BattleHand, and probably further classes. The renames are on public static fields, so a missed reference fails to compile rather than misbehaving. A clean build is the real check. I also still need to look for reflective or string-based lookups of the old names.